Working out which screen a view or dialog was made for is repeated: the driver has a loop for dialogs, and the tests each unwrap a view's context by hand to reach the Activity. Tests should have one shared way to ask which screen a context belongs to.

Right now the driver's dialog() method walks each shown dialog's context down through ContextWrapper base contexts until it reaches an Activity or something that is not a wrapper. It then compares the result with current() and checks isShowing(). The settings test and the more-job test each carry their own copy of that unwrapping, and the two copies differ. The settings one loops only while the context is not an Activity and casts blindly, so it would fail on a context that is neither. The more-job helper takes a View, not a Context. I want one public static method on the driver that takes a Context, since both dialogs and views have one.

I pull the loop out of dialog() into screenOf(Context) and keep its stopping rule: stop at an Activity, or at the first context that is not a wrapper. That way a non-Activity base comes back as it is instead of throwing. dialog() then calls screenOf and keeps its other checks as they are. The tests switch to AppDriver.screenOf on the view's context and drop their now-unused imports. The existing assertSame checks against current() already pin the behaviour down, including after the screen is remade.